The Room DAO implementations, including the app settings DAO, do not call Room's own runtime helpers. They import query and cursor helpers from packages with unclear names, and they build statements through a method called `h` with the arguments in an odd order. This does not match the Room library API that the rest of the code targets, so these classes are hard to read and hard to keep building against Room. The DAOs should use Room's standard runtime utilities, with no change to what the queries return.

Two read paths in this class use the unusual helpers. The pin lookup runs `SELECT pin FROM app_settings WHERE id = 1`. The settings read runs `SELECT * FROM app_settings` and takes the first row. Both create their statement with `RoomSQLiteQuery.h(0, _sql)`, where the bind count comes before the SQL. Both run it through `DbQueryHelper.query(__db, _statement, false)`. The settings read also resolves each column index by name through `CursorColumnUtil.getColumnIndex`. It is unclear what `dbutil` and `cursorutil` are, and nothing in the names ties them to Room. Every other DAO I touch has the same pattern. Some also use odd type names in their method signatures where `Flow`, `Continuation` or `Unit` belong. So the cause sits across the project, not in this file alone.

I am switching to Room's own entry points: `RoomSQLiteQuery.acquire(_sql, 0)`, `DBUtil.query` and `CursorUtil.getColumnIndex`, the last two imported from `androidx.room.util`. A local wrapper that forwards to Room would also compile, but it would keep the indirection this task is meant to remove. The generated DAO code should read like any Room DAO, so a reader can match each call to the library's documentation.

The argument order needs care. `acquire` takes the SQL first and the bind count second, which is the reverse of the current `h` call. Both queries here bind nothing, so the count stays 0 and is easy to get wrong by copying. The user config DAO binds one argument and needs a count of 1. Its cursor helper is also spelled `columnIndex` instead of `getColumnIndex`, so I have to map it with care rather than by blind search and replace. Behaviour should not change: the pin query still returns null both when row 1 is missing and when its pin is NULL. The settings read still returns null on an empty table and picks no fixed row when several exist, because there is still no ORDER BY. Columns are still looked up by name. The other DAO files need the same swap in the same pass, including the coroutine and flow types in their signatures, so the module builds consistently.

A test should put a settings row into an in-memory database and check that both read paths return the stored values. It should also check that an empty table gives null for both. For the pending commands DAO, a test should check that rows come back in ascending id order and that the flow emits again after a write to `pending_commands`.